The sessions-state factory branch in MultiRoleHolder builds its result through a single-letter constructor, com.google.firebase.sessions.l. That tells a reader nothing about what is built. The call should name the real sessions-state type, so the wiring is readable and a rename is easy to follow.

In this branch of MultiRoleHolder, the code pulls the app from one holder and the SessionSettings from the secondary Provider. It takes the CoroutineContext from the tertiary FixedInstanceFactory's field and the SessionServiceBinder from the quaternary Provider. It then hands all four to com.google.firebase.sessions.l. The name l says nothing, so anyone tracing how sessions get wired has to open that class to learn what it is. I'm switching the call to a descriptively named class, FirebaseSessionsState, taking the same four arguments in the same order. I'm not adding a comment or a local alias, because a comment would drift from the real name. The other dispatcher already has the same kind of call, androidx.work.m, being moved to CancelListener, so this follows that.

The class itself is probably renamed elsewhere, and its constructor signature still needs a look to confirm it matches app, settings, context and binder. Any other references to sessions.l must move too, or the build breaks. A test should resolve this provider branch and check that it returns a FirebaseSessionsState built from the supplied settings, context and binder.